Several names in the suspect-generation code say something other than what they hold, which makes it hard to read. The eye-colour clue stores its colour in a field named as if it were the hair-colour one. A parameter that holds a required number of matching clues is named like a clue id. Some flag parameters describe images or gender when they actually mean "keep the given value". Loop and local variables use cryptic abbreviations. I want every one of these names to say what it actually holds, with game behaviour exactly as it is now, so the code can be maintained safely.

The generation logic in Dossier works, but its names get in the way. verificaBonusDaGadgets loops over listaGadgets with a variable called dt and sets one of seven bonus flags by codice, from 1 to 7. normalizzaSomiglianzaSospettati takes an int called id_indizio, but it is no id. It is the number of used clues that must match this.colpevole. The loop keeps calling normalizzaIndizio, with true or false, until contaIndiziUguali equals that number. When a reader sees "id" there, they will probably misread the whole method.

The worst case is Occhi. Its public enum field is called tipoCAP, which is the same name Capelli uses for hair colour. Its constructor parameter is tipoCapoImmagine. So when Dossier builds a forced eye clue, the code reads occhi.tipoCAP and looks like it passes a hair value into Occhi. It is correct, but it looks like a bug. SegniCorpo's boolean is sessoCorretto, yet it only decides whether the forced value equals tsegni. Capelli's parameters are attoreProtagonistaDelleImmagini and tutteLeImmaginiDiversificate, and its Javadoc mentions diversificateFemminili. None of these mean anything in this context.

I will only rename, never change control flow. In Dossier, dt becomes gadget and id_indizio becomes indiziUgualiRichiesti, with the Javadoc updated to match. I keep the warning that the loop has no other exit, so it needs used lists of equal length and a target no larger than their length. The cast local sg becomes segniCorpo, which follows the existing "case occhi: Occhi occhi" pattern. Java resolves enum case labels separately from locals, so there is no clash. In Occhi, the field becomes tipoOCC and the parameter becomes coloreForzato. Its comments need updating too, because they name the field and explain why getValore must store it for getValoreConfronto. The SegniCorpo flag becomes informazioneGiusta. Capelli's parameters become forzato and stessoValore. Capelli keeps tipoCAP, because there it really is hair colour.

While in those classes, I will also collapse some temporaries that are only assigned and then returned: setTitolo, getValoreConfronto, getValoreForzato and getDescrizione in Capelli, and getIndizioExtra in Occhi and SegniCorpo. These are expression-level inlines. The draw order of Utility.getNumero stays the same, so randomness is consumed exactly as before.

Renaming a public field is the risky part. Any other code that reads Occhi.tipoCAP will stop compiling. That is welcome, because the compiler then finds every user for me. But I still need to check whether anything reaches the field by name through reflection or serialization, where nothing would fail at compile time. I will search the project for tipoCAP and look at each hit to confirm it belongs to Capelli.

For tests, behaviour must stay the same. Occhi.getValoreConfronto should still return the enum name. A forced Occhi built with valorePositivo true should keep the given colour, and with false it should get a different one. Each gadget codice from 1 to 7 should still set its bonus flag. normalizzaSomiglianzaSospettati should still return a suspect whose contaIndiziUguali against the culprit equals the requested count, both above and below the starting count.